In the game favorites screen's multi-select mode, two click handlers refresh the batch sticky button label in exactly the same way. Each scans the current selection, sets canTop, and shows "sticky" or "unstick". Keeping two copies invites drift: a fix to the rule in one handler can easily miss the other. I want the label rule to live in one place and be documented. Behaviour must stay the same: the button offers unstick as soon as any selected game is already pinned, and sticky otherwise.

Right now two separate click handlers update the selection and then, after adjusting mDelAll's alpha, repeat the same block. The block sets canTop to true and loops over selectedList. If it finds a non-null bean whose getIsTop() equals 1, it sets canTop to false and stops looping. It then sets mTopAll's text to R.string.sticky or R.string.unstick. The only difference between the two copies is the loop variable name, bean versus selected. Nothing is broken today. The problem is duplication of a rule that has to be identical in both places.

I'll move the block into a private helper next to the canTop field, with a short comment stating the rule, and call it from both places. The helper has to keep writing the canTop field, not a local value. Other code probably reads canTop when the batch top action runs, so the assignment must stay. The surrounding logic keeps its current order: the alpha handling before the call and the mDelAll "unfavorite (n)" text after it. I'm not reshaping that code, and I'm not changing the rule itself, for example to "all pinned". Either of those would be a behaviour change, not a cleanup.

The edge cases carry over unchanged. With an empty selection, canTop stays true and the label reads sticky. Null entries are skipped. One pinned game among many is enough to flip the label to unstick.

A test should cover three cases, each checking both the label and canTop after a selection change: no selection, a selection with only unpinned games, and a mixed selection containing one pinned game.